LeagueMarker currently requires every implementer to carry a position and a universalName, even types where those values mean nothing. It should be a plain marker with no required properties. PopularLeagueUi must keep exposing both fields and compile unchanged for callers.

PopularLeagueUi implements LeagueMarker and overrides two properties from it: position, an Int with no default, and universalName, a String defaulting to empty. Because the interface declares them, any other league type that wants the marker has to supply a position and a name, often placeholders. I plan to drop both declarations from LeagueMarker so it only tags types. Once they are gone, the override modifiers in PopularLeagueUi no longer compile, so both become ordinary constructor properties. Their types and defaults stay the same, so copy(), equality and existing construction calls do not change.

The risky part is code that reads position or universalName through a LeagueMarker reference, such as sorting or lookups on a mixed list. Those call sites need a look. They either cast to the concrete type or move the logic there. Other implementers of LeagueMarker also need their override keywords removed. A test should confirm that PopularLeagueUi still exposes position and universalName, that universalName is empty when not given, and that it still counts as a LeagueMarker.